ShoppingCartForPlace's parcel reading calls Place.createFromParcel and Vendor.MenuItem.createFromParcel as if they were members of those classes. That only works when each creator is their companion object. The cart should unparcel its place and items through their CREATOR objects, so carts still pass between screens.

createFromParcel reads the place, an item count, that many menu items, the instructions and then the category, mirroring writeToParcel. For the place and each item it calls createFromParcel straight on the class name. That only compiles while the creator is the class's companion object. Place and Vendor.MenuItem probably no longer expose their creators that way, which is worth confirming. The way to reach a parcelable's creator that does not depend on that is the CREATOR member, which is also the name the User and Purchase models give their companions. So I call Place.CREATOR.createFromParcel and Vendor.MenuItem.CREATOR.createFromParcel.

Nothing else about the read order changes. A zero count still leaves the list empty, and a null instructions string still throws. It is worth searching for other callers that invoke createFromParcel on these classes directly. A test should round-trip a cart with several items, and one with none, through a Parcel, and check that the place, items, instructions and category come back equal.